The meta-information scope is a bit mask, and its values are written as raw numbers across the class-diagram editor: 1, 2, 4, 8 and 0x10 for the categories, plus 63 or 0x3F meaning "everything". In the marker edit part the only clue to which bit means what is a one-line comment. I want these bits named in one shared place and used everywhere the scope is tested or set. That makes the code readable and stops a mistyped number from quietly showing the wrong categories. Behaviour should stay exactly the same.

In QualityMetaInformationMarkerEditPart, getModelElements tests getScope() against the literals 1, 4, 2, 0x10 and 8. That order gives defects, symptoms, treatments, contexts, then decisions. A comment above the tests maps the bits: 1 defects, 2 treatments, 4 symptoms, 8 decisions, 0x10 contexts. The same mapping is repeated by hand in the tree content provider and in AnnotationEditPart. The "all" value is spelled 63 in some places and 0x3F in others. Nothing ties these copies together, and the comment in each file is the only guard against a wrong bit.

I plan to put named constants for the five categories and for "all" in a small Scope class in the classdiagram utils package. Each file then imports it, and the literals become Scope.DEFECTS, Scope.SYMPTOMS, Scope.TREATMENTS, Scope.CONTEXTS, Scope.DECISIONS and Scope.ALL. An enum with an EnumSet would read better. But getScope() returns an int, and AnnotationEditPart takes the scope as an int argument. Switching to an enum would ripple through those signatures, so plain int constants keep the change mechanical. Once the names exist, the mapping comment in this method is redundant and can go.

I keep the order of the tests as it is, because it decides the order of elements in the returned array, and that order differs from AnnotationEditPart's. I also keep the note that empty categories add nothing. ALL has to stay 63, even though the five bits only add up to 0x1F, so that any caller passing or comparing the old value behaves the same. The other call sites include MarkerEditPart.getScope, the annotatable slot and enumeration-literal parts, and the Javadoc in MultipleQualityMetaInformationMarkerEditPart. A test should pin each constant to its old value, ALL to 63. It should also check that a scope of DEFECTS | SYMPTOMS returns only defects and symptoms, in that order.